The menu test checks both the "Rate" and "More games" buttons in one test method. When it fails, it is unclear which button broke. The click sound is also checked only once, after both clicks. Each button should have its own test that shows it opens the right market page and plays the click sound.

Right now `rateAndMoreGamesOpenTheMarket` calls `open()`, clicks `btnRate` and checks the VIEW intent for `market://details?id=com.zalvonor.xfire`. It then reuses the same `market` variable, clicks `btnMoreGames`, checks `market://search?q=pub:Zalvonor`, and only after that asserts `played(R.raw.button_click)`. That last assertion probably passes if either click played the sound, so the Rate button's sound is never checked on its own. An early failure also stops the More Games checks from running at all.

I'm splitting it into two tests, each calling `open()` itself. `rateOpensTheGamesMarketPage` checks the details URI and the click sound. `moreGamesOpensTheMakersGamesInTheMarket` checks the publisher search URI and the click sound. Since each test has its own `market`, the variable can be final instead of being reassigned. No production code changes. I should confirm that the test setup gives each test a fresh activity and sound state, so the second test does not depend on anything left over from the first.